The SM2 interface classes import Bouncy Castle from a `com.bouncycastle` package. That package is not the standard library namespace, so these classes don't build against the regular Bouncy Castle artifact. We want them to compile and run against stock Bouncy Castle, not a repackaged copy.

This file pulls KeyGenerationParameters, ECDomainParameters, ECKeyGenerationParameters, ECMultiplier, ECPoint and FixedPointCombMultiplier from `com.bouncycastle.*`. The published library ships these same classes under `org.bouncycastle.*`. The sibling interface classes have the same `com.` prefix on their crypto, params, math.ec and util imports. So the fix is to retarget the imports everywhere, not just here. I'm keeping the class names and sub-packages unchanged, since the types being used are identical. Only the root package differs, so no call sites should need touching.

The other files need the same rewrite. The helpers they depend on also have to exist against `org.bouncycastle`: ECKeyPairGenerator1, an SM3Digest that builds on the library's digest, and an SM2Utils entry point. The build setup probably needs checking to confirm it declares the standard artifact. The test that matters is that the package compiles with only stock Bouncy Castle on the classpath, and that key generation still produces a 65-byte 04||X||Y public key.